In the main order list, each row's action button tests again whether the order is a store-service order by repeating the same comparison already made when the row is bound. The button's behaviour (mark the order vs. grab it) should follow from that one store check, so the two decisions cannot drift apart.

When a row is bound, `store` is computed by comparing `BusiConstants.ServiceMode.STORE.name()` with `order.getService_mode()`, and it decides which views are shown: linkman name and licence plate for store orders, the address otherwise. Further down, the action button's anonymous `View.OnClickListener` repeats exactly the same comparison to choose between `activity.markOrder(order.getOrder_sn())` and `activity.grabOrders(order)`. Two copies of one rule can diverge if either is edited later, and the click path would then disagree with what the row displays.

I'll reuse the local flag inside the listener. Because an anonymous inner class can only capture a final local on older Java source levels, I declare `store` as `final`. It is never reassigned, so nothing else changes. Behaviour stays the same as long as `order` keeps the service mode it had when the row was bound. A test should confirm that a STORE order calls `markOrder` with its order number, and any other mode, including null, calls `grabOrders`.